A filter group with no filters in it draws nothing, so a view that shows an image through an empty group ends up blank or black instead of showing the picture. An empty group should let the image pass through unchanged, like a plain filter would.

Right now `FilterGroup.onDraw` runs the pending draw tasks and then returns early when `initialized` is false or `filters` is empty. With no filters, nothing reaches the bound framebuffer. A caller such as `GPUImageView` clears the surface and then hands its filter the texture, so an empty group leaves the frame black. The group already extends `MatrixUtils`, which presumably draws the texture as is. So the simplest pass-through is to call `super.onDraw` with the same texture and buffers when the list is empty. That is better than building a one-element chain or adding a dummy filter. I'll also document the pass-through in the class comment.

I'll put the empty check before `runPendingOnDrawTasks`. That way the group's own pending tasks aren't run on that path, and I need to check whether the base `onDraw` runs them. I also need to confirm that the group's initialisation sets up the base program, because `super.onDraw` depends on it. The empty path never touches `frameBuffers`. A test should check that an empty group renders the input texture unchanged into the caller's framebuffer, and that groups with one or more filters behave as before.